The Tapjoy mediation adapter names the continuation that carries the SDK initialization result just `c`, both in `initializeSdk` and in `ConnectListener`. That makes the connect callbacks harder to read and review. It should use a descriptive name, with behaviour unchanged.

Right now `initializeSdk` suspends through `suspendCoroutine` and passes the continuation, named `c`, into a `ConnectListener`. That listener extends `g_2` and resumes the continuation with true in `onConnectSuccess`. In `onConnectFailure` it logs the code and message and resumes with false. The single-letter name forces a reader to trace back to the lambda to learn what `c` is. That matters more here because the surrounding SDK types already carry unclear names like `D_2.a` and `g_2`. I'm renaming it to `continuation` in the lambda parameter, the constructor property, and both callback bodies. The property is private, so no caller outside the class depends on its name.

This is a pure rename, so the control flow, log message, and resume values all stay the same. I'll let the compiler confirm that every reference changed. Existing tests that cover initialization should still pass: true on connect success, false on connect failure. No other files are part of the same cleanup, so I'll check this one compiles.